The banner store's loading method and its in-progress flag are named after "offers" even though they load banners. This misleads anyone reading the startup and login code. A few local variables across the app also have cryptic or misspelled names. Rename them all so each name says what the thing is. Behaviour must not change.

In this startup activity, BannerStore's loadOffers is called in two places: when a language is already set and we are not coming from login, and after the user picks a language. That method clears and reloads the banner list from the banner API. The "offers" wording is a leftover that no longer fits. Separately, the Italy language row is held in a variable called m, which tells a reader nothing next to the other per-language layouts.

I am renaming loadOffers to loadBanners, isLoadingOffers to isLoadingBanners, and the backing field to match. I am doing a rename rather than adding an alias, so no stale name survives. Every caller has to move with it: both call sites here, LoginHelper's guard-and-load check, and the StartTest assertions and direct calls. The Javadoc mentioning loadOffers needs updating too. Other callers still need a look so nothing keeps the old name. The m variable becomes it. The existing tests should pass unchanged apart from the renamed calls, which shows behaviour is unchanged.